Two lookups in VehicleHelper, the car type from the product name and the camera number from a system property, store a matched or parsed value in a local only to return it on the next line. This adds noise and hints the local matters. Tidy it without changing behaviour.

Today, when productName contains a key from sCarTypeMap, the loop writes entry.getValue() into carType and immediately returns carType. Likewise, when the PROP_KEY_VC_CAMERA_NUMBER_CFG property is non-empty, Integer.parseInt writes into configValue, which is then returned. Those writes are never read anywhere except by the return that directly follows them, so I'll return the expression itself. Another option is to break out of the loop and let the method's final return hand back the local. I'm not doing that because it spreads the happy path across the method for no gain.

Behaviour must not move. A NumberFormatException still fires inside the try, is logged with Log.e, and falls through to whatever the method returns after that. The same holds for an empty or non-matching productName. The locals are probably still the fallback values returned at the end, so I need to check whether they're still used. Tests should pin a matching product name, an unparsable config, and an empty config.